The root field of ItemInfoBinding is named rootView2, although the class comment and constructor parameter call it rootView. The "2" suffix hints at a second root that does not exist. Callers should reach the root under the plain, expected name rootView.

ItemInfoBinding stores its ConstraintLayout root in a public final field called rootView2. The constructor assigns it from a parameter named rootView, and getRoot returns it. No other field is called rootView, so the suffix only misleads. It also clashes with the Javadoc, which speaks of the layout passed in as rootView. Several sibling bindings use the same rootView2 name: HeaderBinding, ProfileCardBinding, CardBinding2 and UserItemBinding. I am renaming the field to rootView in all of them so the pattern is consistent, and cleaning up UserItemBinding's bind helper variable along the way.

Renaming the field is better than only fixing the comment. The name is public, and the parameter already uses rootView. Any code that reads binding.rootView2 directly will break, so I still need to search the project for such references. Callers that go through getRoot are unaffected. The constructor signature does not change, including the unused imageView parameter. A small test should check that getRoot returns the exact ConstraintLayout passed to the constructor and that it is the same object as the rootView field.